When the Persistence tool window opens an ER diagram and then runs Graph.ShowHideGrid, the grid toggle does not visibly act on that diagram's view. It also does not report its new state. It should turn the grid on for the open diagram and then offer "Hide Grid" as the next choice, so that scripted runs can confirm the toggle worked.

The test drives Main.run with a toolwindow command chain: open Persistence on a temp project and the "shop" unit, run Jpa.OpenERDiagram, then Graph.ExportToFile. It checks that the export hits the diagram and that diagram.png can be read. Nothing covers the graph view actions that depend on a live diagram, such as ShowHideGrid. Probably the toggle either never finds the diagram's view as its context or runs without printing any result. I want it resolved against the same diagram that ExportToFile sees, and not against some default presentation. After it runs, the action's presentation should be updated so its text flips to "Hide Grid".

In the other files I need the runner to print a line in the form "Graph.ShowHideGrid: on, next: Hide Grid" after a toggle action runs. I am putting the grid step before the export, so this test also shows that toggling leaves the diagram fit for export. The test should pin down the exit code of 0, that exact output line, and that the export still succeeds.